The contact-info screen's custom-field lookup for phone and number fields does not build cleanly, because the "values present and non-empty" check relies on a smart cast on `values`. It should compile and keep the same lookup results.

For PHONE, and for the branch that also covers NUMBER, the lookup takes the first entry in `custom_field_values` whose `id` matches and whose `values` are non-empty. It tests `it.values != null` and then calls `it.values.isNotEmpty()`. That second call only compiles if the compiler can smart-cast `values` to non-null. It probably cannot, because `values` is likely a mutable or otherwise unstable property. The same pattern is being cleaned up for `appointmentLocation`, `notes` and `image` elsewhere.

I'll collapse each check into one safe call, `it.values?.isNotEmpty() == true`. This reads the property once and needs no smart cast. I prefer it to `!isNullOrEmpty()` because it works whatever collection or array type `values` has. Behaviour should not change. A null `values` and an empty `values` are both skipped, and the later `takeIf { it.isNotEmpty() }` stays as it is. A test should feed entries with a matching id and null values, empty values, then non-empty values, and confirm only the last is picked. It should also confirm a non-matching id is ignored.